On the coupon merchant list, paging in more merchants and then choosing a category from the drop-down, or typing a search term, should replace the list with a fresh first page of the new results. Scrolling to the end should then load that filter's next page, not one that continues the old paging. Users otherwise see stale or mixed rows after refining, which is confusing. The coupon screen's tests need to cover this reset-then-page behaviour for both the pick and the search path, so a regression in either one is caught.

The coupon screen's tests already check that picking "离我最近" in the drop-down reorders the list and shows distances. None of them covers what happens after the user has scrolled and loaded more pages. The bug I want to guard against is paging state that outlives a filter change. For example, a page counter that stays at page two after the user picks a category, so the new filter's first request asks for the wrong page, or its rows get appended to the old ones. Search typed into ed_search is a separate entry point and could regress on its own, so the test drives both.

I seed the fixture with copies of coupon_merchants via addCopies so there is enough data to page. I use a tall h800dp qualifier so layout is predictable. I reuse the shared Screens.pageThrough and Screens.rows helpers from the interaction package, and Forms.type from the me package, rather than writing new scrolling and typing code in this class. The existing names helper only reads the visible rows, which is probably why I read the whole adapter through Screens.rows here instead.

After picking "休闲娱乐" the list must be exactly ten "星光KTV" rows. That is a fresh first page, not the earlier pages plus new rows. I then scroll to the top and back to the end, and expect twenty, which proves paging continues under the new filter. Typing "甜心" must leave only "甜心甜品". Collections needs importing for nCopies.